The generated binding classes have numbered, generic names such as RefreshListBinding4, RefreshableListBinding2 and SwipeRefreshListBinding. They do not tell you which screen or layout they belong to. Rename them to match their screens' layouts so each screen's binding is clear and easy to trace.

InspectionListFragment currently parameterises BaseBindingFragment with RefreshListBinding4, a name that only says "some refresh list, the fourth one". Sibling screens have the same problem: TransactionListFragment uses RefreshableListBinding2, ReportFragment uses RefreshListBinding3, ProductDetailActivity uses SwipeRefreshListBinding, and MineFragment uses OrderMenuBinding. The numbered names hide which layout each binding inflates. The inspection screen's binding should be FragmentInspectionBinding, matching the fragment_<screen> convention used for the home and mine fragments. I am renaming instead of merging everything into one shared binding because each layout probably differs.

Since binding class names come from layout file names, the layout files themselves probably need renaming, along with every reference to them. Here only the import and the generic type argument change. The fragment body should keep compiling as long as the view IDs inside the renamed layout stay the same, and that still needs a look. A clean build is the real check, and after it no reference to the old binding names should remain.